Opening the teams screen when the saved league file can't be read crashes the app with a null pointer right after the error toast. Instead, the screen should simply close after the toast. The league-file read should also not leave the stream open when reading fails.

Today `loadLeague` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the `Bracket` and calls `ois.close()` only on the success path. If `readObject` throws, or the cast fails, both streams stay open. The `IOException` catch shows a toast, and the method probably returns null. Back in the caller, the comment already admits that `teams.addAll(league.getPairs())` throws when `league` is null. So an unreadable file ends in a crash.

I'll read the file in try-with-resources over `fis` and `ois`, so both close on every path while the existing catch blocks stay as they are. After `loadLeague`, a null `league` leads to `finish()` and returning early, before the adapter and list are built. This is better than building an empty list, which would leave a screen that later saves or edits a non-existent league. The sibling screen that loads matches needs the same guard, and its save path needs the same stream handling. A test should feed a corrupt or missing file and check that the activity finishes without an exception.